The passkey check screen and other auth, captcha and consent views crash on older Android devices when their views are looked up. They should work on every Android version the app supports, since users on older phones cannot get through login or consent at all.

In `PasskeyCheckFragment`, the helpers `findTextView`, `findButton` and `findToolbar` call `View.requireViewById` directly on the root view. That platform method only exists from Android 9 (API 28). On earlier versions the call probably fails with a missing-method error as soon as the screen is built. I want to keep the "fail loudly if the id is missing" behaviour rather than falling back to a nullable `findViewById` and checking it myself. `androidx.core.view.ViewCompat.requireViewById(view, id)` does exactly that on every API level: it delegates to the platform method where it exists and otherwise throws when the view is absent. So I import `ViewCompat` and pass the root as the first argument, keeping the generic type parameters so the helpers' return types stay the same.

The same direct call appears elsewhere. The user carousel holder, the image captcha view, the existing-profile fragment, the base check fragment and the consent bottom sheet all need the same swap, and I should search the project for any remaining uses. A test should inflate these screens on a pre-API-28 device or emulator and confirm they build, and it should check that a missing id still throws instead of returning null.